The Robolectric screen-flow tests follow a navigation by hand. They read the next started Intent from the launching activity, check its class name and extras, and then build the target activity from that Intent. This is repeated everywhere and breaks easily, and in one case the test pauses and resumes an old controller instead of landing on the screen the app really opens. The tests should take the activity the app actually started and check it directly, so they follow real navigation.

Right now, after clicking the first row in the house list, HouseListingTest pulls the next started Intent through shadowOf(list). It asserts that the component is CreateHousePropertyActivity and that HOUSE_ID is "h1", then calls Robolectric.buildActivity with that Intent. The checks on the class name, and the manual build, mean each test rebuilds what the app already did. The family test does worse: it reuses the old controller with pause().resume(). So it never exercises the fresh CreateFamilyActivity that the summary screen launches, and the restored values are never shown to come from preferences and the database.

I'm moving these tests onto a shared DeviceHost helper whose startNext() launches whatever activity was last started and returns it. Casting the result to CreateHousePropertyActivity replaces the class-name assertion, because a wrong target fails the cast. The HOUSE_ID check moves to hub.getIntent(), so the extra is still pinned. The preference assertions stay where they are. They run before the hub is started, so they still show the click set IS_VIEW_HOUSE_PROPERTY and IS_HOUSE_UPLOADED, not the hub. The Intent import is no longer needed. After startNext, afterDiskWork still has to run before checking the adapter count and the door number, because the hub loads from disk. I still need to check how DeviceHost picks the most recent started Intent when more than one was queued.